Several app.core helpers (SortOrder, ListHelper, ColorHelper, ShapeColors) are thin wrappers around things Realm, the JDK and AndroidX already provide. They are being retired, and the work-element dialogs still depend on them. The work-element dialog should instead sort its Realm queries, build its raw-material list and colour edited shapes without those wrappers. An edited element's shape should take the colour of its date's weekday, the same colour the calendar's day bars show. Nothing the user sees should otherwise change: the most recent matching element is still found first, and the raw-material picker keeps working.

WorkElementDialog leans on retired helpers in three places. The lookup for the author's most recently updated element of the same shape type sorts with SortOrder.DESCENDING. When an edit is saved and something was modified, the shape colour comes from ShapeColors.forDate. showRawMaterialDialog seeds its list with ListHelper.toList(concreteMaterial). The sort is easy: RealmQuery.sort takes Realm's own io.realm.Sort, so Sort.DESCENDING keeps the newest-updatedAt-first behaviour with no wrapper. FormFactory's author query gets the same swap to Sort.ASCENDING.

For the colour I want one small class in app.core whose whole job is mapping a date to the planning-day colour. It reads the drawings_color array and indexes it by Calendar.DAY_OF_WEEK minus Calendar.SUNDAY, so Sunday is index 0. Taking the index modulo the array length keeps a short array from throwing. This ties shape colour to the same weekday scheme as the calendar's day bars. Whether that matches what ShapeColors returned today still needs a look, since any difference is user-visible. The colour is still set only inside the modified branch, next to the update stamps.

The raw-material list needs care. Its comment says applyRawMaterials reads the same instance back after the picker closes, so the picker probably mutates it. Collections.singletonList alone would be immutable, so I wrap it in a new ArrayList, and a null concreteMaterial still gives an empty ArrayList. In WorkElementTypeDialog, ColorHelper.getColor becomes ContextCompat.getColor for the menu tint. Any other callers of the removed helpers still need checking. Tests should pin down the weekday-to-index mapping at both ends (Sunday to 0, Saturday to 6), that the seeded material list is mutable and holds the one material, and that the query still returns the latest-updated element.